The message-session code parses server responses through the classes g.c.a_2 and g.c.d_2. Their method names (a(), b(i), h(key)) say nothing about what they do, so loading chat messages, marking sessions read, deleting and muting sessions is hard to read, review or debug. The same classes appear in the conversation list, call history and answering-rule code. I want all of these to use the standard JSON array and object types that Android already ships. Behaviour should stay the same: the same fields are read, the same ordering is kept, and failures are handled the same way.

Today each nested task in MessageSessions extends AsyncTask with a_2 as its result type. LoadMessagesTask posts the read request through ApiManager.postRequestWithTimeouts and wraps the response string in a new a_2. Any exception leaves the result null. In onPostExecute a null result returns early, so the messages stay as they were. Otherwise the code clears MessageSessions.messages and loops while i < result.a(). For each index it takes the entry with result.b(i), which is a d_2. It reads timestamp, type, text, from_uid, from_num and session_id with h(key). It then inserts each ChatMessage2 at index 0, which reverses the response order. MuteSessionTask builds the same kind of a_2 from its response and logs result.toString(). MarkReadTask and DeleteSessionTask declare a_2 only as their generic result type.

The issue is readability, not a runtime fault. The names a_2, d_2, a(), b(i) and h(key) are unclear, and every reader has to guess what they mean. From how they are used, a_2 is probably a JSON array built from a string, with a() as its length and b(i) returning the object at i. d_2 is probably a JSON object, with h as a string getter. Elsewhere i(key) looks like a has-key check and b_2 looks like the parse exception. org.json.JSONArray, JSONObject and JSONException cover exactly these uses and are part of the platform. The mapping I plan is a() to length(), b(i) to getJSONObject(i), h to getString, i to has and b_2 to JSONException.

I could leave the wrapper in place and only rename its methods. That would still leave a private copy of a standard library that every screen depends on, so I would rather use the platform types directly. I also prefer the throwing getters over optString-style getters. In every place I have looked at, the loops already sit inside try blocks that expect failures to end the loop, which suggests h throws too. I still need to check h's exact semantics, because if it returns a default value for a missing key, getString would change behaviour.

There are some edge cases. In LoadMessagesTask, a missing field now throws JSONException partway through the loop. The list has already been cleared by then, so it holds only the entries parsed before the failure, and the surrounding catch absorbs the error. I expect that to match the current partial-load behaviour, but I should confirm it. The null check before the clear stays as it is. In MuteSessionTask, toString on JSONArray gives the compact JSON text, which only affects the debug log.

This file is not the only one that has to change. Conversation, CallHistoryEntry and ObdeRex use the same classes, and the catch of b_2 in CallHistoryEntry becomes a catch of JSONException. Other callers should probably be searched for any remaining g.c imports. After that, the wrapper classes can probably be dropped if nothing else references them.

A test should feed LoadMessagesTask.onPostExecute a JSONArray of two complete message objects. It should check that messages contains both, in reverse order, with every field mapped correctly. It should also check that a null result leaves an existing list untouched. A third case should drop a field from the second object, so the list holds only what was parsed before the exception and nothing crashes. For Conversation, an empty array should keep the previous list. For CallHistoryEntry, a record without orig_to_user should still be skipped.